Today a Component offers no way to ask whether it is attached to an owner. It cannot take ownership of a target object, and it cannot check its own validity in the way other model objects do. Callers need all three so they can work with components safely and catch invalid ones early.

At present Component extends ModelObject and exposes only getPhase plus a method that attaches the component to a node under the node's key for it. Binding state has to be worked out by hand from getParent(), and there is no direct way to make a component own a target. I want a small isBound query that is true when getParent() is non-null. I also want bindTarget, which adds the target as a child, so ownership goes through ModelObject's existing addChild rather than a separate field that could drift out of sync with the tree.

For validation I am adding checkInvariants. It throws InvariantFailedException with the class name followed by "is not valid" when isValid() is false. That needs the import from the core package. I should still check that ModelObject's isValid and addChild behave as I assume, for example on a target that already has a parent.

Tests should pin down three things. A fresh component is not bound and becomes bound once attached. A bound target is reported among the component's children. An invalid component throws from checkInvariants with that message.